The entity factory methods in BCEntities, create and createPlatformEntity, only accept a type reference whose type argument is exactly the entity type the caller gets back. Callers that hold a reference typed to a broader entity type cannot get a more specific type back without casting. Callers should be able to pass such a reference and still get the entity type they need, while existing calls keep compiling.

Right now create, createPlatformEntity and the private newInstanceWithoutInitNew all take an EntityTypeReference<EntityT>, and create and createPlatformEntity tie the return type to that exact type argument. The generated stubs declare TYPE constants such as EntityTypeReference<HoldRelatedEntity> or EntityTypeReference<CreateTroubleTicketHelper>. So if a caller wants a result typed more specifically than the reference's argument, inference fails and they need an outer cast. The bodies already end with an unchecked (EntityT) cast, so the generic parameter on the argument adds nothing at runtime. I plan to widen each parameter to EntityTypeReference<? super EntityT>. Then EntityT comes from the assignment target, still bounded by InCurrencySilo or Bean. An exact-match reference still satisfies the wildcard, so existing callers are unaffected. newInstanceWithoutInitNew has to change the same way, because create probably passes its parameter straight through to it.

The trade-off is that a wrong target type now turns into a ClassCastException at the call site instead of a compile error. The unchecked cast was already there, so this is acceptable. Otherwise the behaviour stays the same. create still checks that currency is non-null before making any instance, and createPlatformEntity still rejects types in a currency silo with an IllegalArgumentException. Tests should cover three things: a call with a supertype reference assigned to a subtype compiles and returns the right instance, exact-type calls behave as before, and both precondition checks still fire.